Several view models and views read fields straight off the domain models, such as `UserDomainModel.id`, `FilterItem.id` and `checked`, and `FilterCategory.filterItems` and `title`. These models are moving to encapsulated properties, so direct field access will stop compiling or will bypass the accessors. AttendeesViewModel and the other callers need to read these values through the models' public accessors. Behaviour should stay the same: the same paging keys and the same filter id lists.

Right now AttendeesViewModel builds the next-page key in `postAttendeesState` and `postAttendeesStateWrapped`. It takes the last user via `e_2.t0(pagedUsersDomainModel.users)` and reads `model.id`, or uses null when the page is empty. The filter path parses `((FilterItem) item).id` as an int for each selected filter. All three spots depend on public fields. That coupling breaks once `UserDomainModel` and `FilterItem` expose their state only through `getId()` (and `isChecked()`, `getName()` and so on elsewhere).

The change is a mechanical swap of each field read for its getter. I'm not adding null checks, new helpers or a different paging key, because that would change behaviour in a pass that should only change access. The null-on-empty-page case stays as it is, since the ternary still guards on `model != null`. `Integer.parseInt` still throws on a non-numeric filter id, as it does today. I'm keeping that as is rather than quietly catching it here.

The same swap has to happen wherever these models are touched: PelraVanChoosePersonViewModel, FilterGroupPropertyObserver, QuizViewModel and probably more call sites. I'll grep for `.id`, `.checked`, `.filterItems`, `.title`, `.name`, `.order` and `.color` on these types. Tests should pin down three things. A non-empty page yields `MoreAttendeesLoaded` with the last user's id, and an empty page yields null. `hasMoreItems` maps to the inverted last-page flag. Selected filter ids become the matching integer list.